The crash reporter still calls helper methods that no longer exist under their old names, so it fails to build against the reworked utility, device-info and SDK-initializer classes. It needs to use the current entry points for network type, user id, event dispatch and custom-data forwarding. Crash payloads and dispatch should behave as before, and the module should compile again alongside the other updated callers.

CrashReporter builds a map of crash metadata. It reads the network type from NetworkUtils.getNetworkType, the user id from AdUtils.getUserId, and the app id from the AdManagerProvider instance. When both state and canDispatch() are true, it hands an EventTask to SdkInitializer.submit. Later it forwards CrashContext's custom data through SdkInitializer.putCustomData. The helper classes it depends on have been reorganised: AdUtils methods are renamed across the codebase, and other handlers are moving to names like toTypeCode, getLandingUrl and applyFlags. I'll point each call at its current home: NetworkUtils.getNetworkType2, DeviceInfo.getUserId (fully qualified), SdkInitializer.dispatchEvent and SdkInitializer.addParams. The map keys, the empty-user-id check and the state && dispatch gate stay as they are.

The main risk is that a renamed target does something different. That applies most to getNetworkType2 and DeviceInfo.getUserId, whose return format and empty/null behaviour I still need to check against the old helpers. Whether dispatchEvent runs asynchronously the way submit did also needs a look. A test should assert the crash map contains the same network-type and user-id values, that no user-id entry appears when the id is empty, and that custom data reaches the initializer.